The key that encrypts stored credentials now has to live in the device's Android keystore, not in the app's private preferences. Robolectric has no such keystore, so the sign-in tests need one that behaves like the device's, fresh for every test.

When each test's app starts, TestBaseApplication clears leftovers from the previous test: the default EventBus, queued Crouton alerts and the mark that the timed auction service started. KeyStoreHelper is moving to KeyStore.getInstance("AndroidKeyStore") and to an AES KeyGenerator from that provider, built from a KeyGenParameterSpec. Robolectric registers no provider under that name, so the first credential read or write would fail with an IllegalStateException. Rather than mock KeyStoreHelper and skip the real path, I'll add a small in-memory provider and install it in the same startup step as the other per-test resets.

Security's provider list is JVM-wide, and a provider installed by an earlier test's sandbox is probably still registered. So install removes any provider with that name and adds the current sandbox's one. Whether the in-memory key map is really fresh per sandbox still needs a look. I'll extend the class comment to mention the keystore. SignInTest should check that the stored password reads back after sign-in and that the keystore then holds exactly one entry.